Several activities, including the device-change verification screen, bank transfer history, subject chapters and concern detail, still route their progress indicator, offline alert and network queue through the older helper classes. The rest of the codebase has moved to a different pair of utilities, so these screens are out of step. That leaves two parallel ways of doing the same thing and makes it easy to reach for the wrong one. Every screen should show and dismiss progress, show the no-internet alert and queue requests through the same shared utilities, and users should see no change in behaviour.

Today ChangeMyDeviceVerificationActivity builds its OTP requests, sets no caching and a DefaultRetryPolicy of 30000 ms with 3 retries, and then hands them to RequestQueueHelper.getInstance(this).addToRequestQueue. In two of the three request methods it calls ProgressHelper.showProgress first. The middle one enqueues without showing progress. When there is no connection, each method calls ProgressHelper.showMessage with the no_internet_available string. On the response side, ProgressHelper.hideProgress runs after navigateToScreen and again unconditionally at the end of the handler. The error callback a(VolleyError, int) hides it only when the activity is not finishing.

The problem is naming, not logic. The project's UI and queue helpers are probably meant to be UiHelper and VolleySingleton now. The progress helper's message call becomes showAlert. These activities still import ProgressHelper and RequestQueueHelper. I want each call site moved to the matching method on the shared class, with the same arguments and in the same place: showProgress, hideProgress, showAlert(String, Context), and getInstance(Context).addToRequestQueue.

I am choosing a direct rename at each call site over leaving the old classes in place as thin forwarders. Forwarders would keep the two parallel APIs alive, which is the confusion I want gone. I am also not restructuring the show and hide pairing into something like a request wrapper that manages the indicator itself. That would change when dismissal happens in subtle ways. Each screen already has hand-placed hide calls with comments explaining their coverage. The goal here is behaviour-preserving, so the control flow stays exactly as it is.

Edge cases depend on the new helpers matching the old semantics, and I still need to confirm that. hideProgress is called twice on the success path here, and in BankTransferHistoryActivity and NewConcernDetailActivity too. It is also called from the error path even when the matching request never showed progress, as with the middle OTP request. So UiHelper.hideProgress must be harmless when no dialog is showing. showAlert has to accept a plain Context in the same argument order as showMessage. It also has to cope with being called from inside a try block that catches Resources.NotFoundException. VolleySingleton.getInstance should probably keep the queue tied to the application context, as the old helper presumably did, so that passing an activity does not leak it.

Other files have to change in the same way. BankTransferHistoryActivity, MyContentSubjectChapterActivity and NewConcernDetailActivity need their imports and calls switched, including every branch of the error handler in the chapter screen. Further activities likely do too. Once they are all converted I will search the project for any remaining references to the old class names. If none remain, the old helpers can be deleted so the compiler catches any stragglers. The import ordering in each file is uneven, but I will leave that alone rather than churn unrelated lines.

Verification should pin down behaviour, not names. On each converted screen, a request should show the indicator and dismiss it on both success and error. The second OTP request should still enqueue without showing the indicator. The offline branch should show the no-internet alert and never leave a spinner. An error arriving while the activity is finishing should not try to show a dialog. A build with the old helpers removed confirms that nothing still depends on them.